The Rinnai boiler card view model no longer matches the control interfaces and base view model it implements. Those contracts changed: members were renamed, the roles of some method pairs were swapped, the nullability of several observable fields changed, and power became a property. As a result the boiler card does not build. It should line up with the current contracts again and behave as before. Incoming state should only refresh the on-screen fields. User edits should still send heater, water and room commands. The chips should still hide current temperatures while the boiler is off.

RinnaiBoilerViewModel extends PowerThingViewModel and implements WaterToggleControl, BoilerControl and BoilerTemperatureControl. It still uses the old vocabulary of those contracts. It declares its icon fields as ObservableField<Drawable> and its toggle fields as ObservableField<Boolean?>. Its setpoint fields are ObservableField<BigDecimal?>. It exposes roomTemperatures. It overrides applyPowerToggle and applyRoomTemperature. It registers createTemperatureBinding, createRoomBinding, createFloorBinding, createHeaterBinding and createWaterBinding in subscribe. It reads s?.power() in getChips. None of this matches the interfaces any more. BoilerControlViewModel is already moving to the same vocabulary: subscribeRoomTemperature, subscribeTemperature, subscribeWaterTemperature, applyRoomTemperature, setTemperatureField and the power property. So I am aligning this view model with them rather than adding adapters in the interfaces.

The part that needs the most care is that some pairs swapped meaning instead of being renamed. In WaterToggleControl, setWaterToggle now does the local work: it sets waterToggleField and picks the icon. applyWaterToggle is the abstract hook that the debounced subscription calls when the user flips the switch. onStateChanged here already calls setWaterToggle, so under the new contract that call refreshes the field, which is what a state echo should do. Room temperature follows the same pattern. onStateChanged has to call applyRoomTemperature to refresh the field, as BoilerControlViewModel now does. The command-sending override, which also switches the local mode to BoilerMode.Room, becomes setRoomTemperature. If I rename by word alone, an incoming state would send a room command, or a user edit would only repaint the field. How this class handles the water and heater hooks still needs a look, so that applyWaterToggle is overridden to send the power-water request and not the other way round.

The subscriptions map one to one, in the same order and with the same count of five. The old temperature binding becomes subscribeWaterTemperature. Room becomes subscribeRoomTemperature, floor becomes subscribeTemperature, heater becomes subscribeHeaterToggle, and water becomes subscribeWaterToggle. They stay in the addDisposables call after the base subscription, so they are still disposed together with the others. roomTemperatures becomes roomTemperatureList, and its source stays supportedBoilerRoomTemperatureRange()?.supported. waterTemperatures and the roomModeEnabled and floorModeEnabled flags are untouched.

The generic types follow the interfaces. Icon fields become nullable Drawable and toggle fields become non-null Boolean. The room, floor and water setpoint fields become ObservableField<BigDecimal>, which matches roomTemperatureField in BoilerControlViewModel. An ObservableField can still hold null at runtime. A state without a setpoint therefore still clears the field through the setters, as long as they accept a nullable value. I should check the setters' signatures. applyPowerToggle becomes applyToggleState, with the same early return when stateRef holds nothing.

In getChips, s?.power ?: false keeps the existing behaviour. A reading is listed whenever it is non-null, and its value is null while the boiler is off. Other implementers of these interfaces have to move with this, and BoilerControlViewModel already is. Any other implementers the project has should be checked so that none still overrides the old names.

A test should pin down the direction of each pair. Feeding a state through onStateChanged should update waterToggleField, heaterToggleField and the three setpoint fields, and it should call no cycleService request. Emitting on waterToggleSubject with a different value should lead to one power-water request after the debounce. Choosing a room temperature should send the setpoint and set the local mode to Room. getChips with power false should return attributes with null values, and it should leave out attributes whose reading is null.